The entry-date text that opens the date picker in the compost and khad purchase screens is exposed on the binding as `thirtyKgCheckbox`. The name suggests a 30 kg checkbox when the view is the date field. This misleads anyone reading or changing the date-picking code. The date view should carry a name that says what it is.

Right now SuperCompostActivity attaches its DialogClickListener to `binding.thirtyKgCheckbox`. In `onDateSet` it writes the formatted date back onto that same field. In the binding classes that field is just another alias for `tvEntryDate`, the entry-date TextView, alongside `dateText` or `dateInput`. So the behaviour is correct, but the name is wrong, and it sits next to real quantity fields like `thirtyKgQty`, which makes it easy to misread. I rename the binding field to `entryDateText` rather than switching callers to the existing `dateText` alias. That way the change stays a pure rename, and I don't have to check whether `dateText` is used differently elsewhere.

The rename has to happen together in the binding classes and in every activity that uses the field. That means SuperCompostActivity, SuperPlusCompostActivity and KhadKharidiActivity, plus the comment in KhadKharidiActivity that names the view. I should also search for any remaining `thirtyKgCheckbox` references, for example in watchers or the submit check against the "date" placeholder. A test should confirm that tapping the date text opens the picker and that picking a date shows the formatted value on that same view.